After switching the tab indicator from a ViewPager to a plain tab adapter, the old pager still drives its page changes. Separately, a selection exactly equal to the tab count is treated as a valid index. Both should be fixed so the tabs stay consistent.

In setTabAdapter, viewPager is nulled out, but the indicator stays registered as an OnPageChangeListener on the old pager. Scrolling or selecting pages there probably still calls back into the indicator and moves the tabs, which are now owned by the adapter. I want to unregister with removeOnPageChangeListener(this) before dropping the reference, guarded for a null pager. Merely nulling the field is not enough, because the pager keeps its own reference to the listener.

The clamping uses selectedIndex > tabAdapterCount. When the selection equals the count, it falls into the else branch, and maxIndex becomes the count, one past the last tab. Changing the check to >= clamps that case to tabAdapterCount - 1. In that branch I also reset selectedIndex to -1, probably so no tab is marked selected from a stale index. Tests should cover a selection equal to the count, a selection past it (count 3 with selection 5 gives maxIndex 2), -1 giving 0, and that the old pager no longer affects the tabs after the switch.